The newsletter subscription screen's view model isn't wired into Hilt, so it can't be obtained through the project's dependency injection like other screens are. The view model should be Hilt-provided with its use cases injected, keeping the subscribe-then-unsubscribe flow working as it does today.

Today NewsletterSubscriptionViewModel has a plain constructor that takes GetNewsletterSubscriptionViewUseCase, SubscribeToNewsletterUseCase, UnsubscribeUseCase and more. Nothing marks it for injection, so it probably needs a hand-written factory or manual wiring wherever it is created. The use cases are injectable already; SubscribeToNewsletterUseCase, for example, has an @Inject constructor. Annotating the class @HiltViewModel and giving it an @Inject constructor lets Hilt build it from those bindings. I'd rather do this than keep a custom factory, because the companion fragment is also moving to @AndroidEntryPoint with injected NavigationHost and RouteResolver.

While I'm here, I'll change session.getSessionData() to the property form, session.sessionData. I'm assuming the session type exposes that property, and I still need to confirm it. I also still need to check that every other constructor parameter, the session included, has a Hilt binding. Any remaining manual factory or call sites that construct the view model directly probably need removing. A test should pin down that Success is emitted first and unsubscribe is then called with the session's current customerId.